The cars-tab tests stop at the series detail screen. Nothing checks the single-car screen: its header, parameter list, section tag strip, picture grid, dealer call, share and comment buttons. The photo viewer's opening position and counter are unchecked, and so is the comment screen reached from a series. These are the screens users reach last in the car library, and a break there would go unnoticed. I want the existing car test class to cover them with the same fake data and helpers it already uses. Its import block is also jumbled and should be put in order.

The test class already walks from the main screen's cars tab into a series detail through `openSeriesDetail()`. Its last test checks that the top bar fades in and the hidden tab bar shows once the scroll passes the fade distance. Past that point nothing is exercised. Picking a car, opening a photo and opening comments are all untested. The fix is more tests in the same class, built on the helpers it already has: `openSeriesDetail`, `startNext`, `waitCount`, `text` and `idle`. A separate class would have to repeat the series setup, so I am not making one.

The car test goes in through the series detail's car tab, taps the first row and takes the started `CarSeriesCarActivity`. The parameter list, picture grid and dealer list fill in asynchronously, so I wait on counts for each: 12 parameters, 3 pictures and 3 dealers from the fake data. Then I check the header texts for name, brand, series, price ("12.98万") and description. The parameter tab should be labelled "参数". Clicking it should move the `ViewFlipper` to child 1 and also check the matching button in the hidden tab bar, because the two bars must stay in sync. In the rows, a section header shows only on the first row of a section, and a raw "0" shows as "-". The companion rules test pins the same mapping at the model level. Here I only confirm it reaches the screen.

The tag strip is the fiddliest part. It should be hidden at first and appear once the scroll reaches the header height, which is the point where the tab bar pins. I expect four tags, and the second one is "车身". Tapping it should colour it 0xFF0077EA. It should also scroll the view to the bottom of the fourth parameter row plus the tag strip height. That value comes from the adapter's section position and from how the activity offsets the scroll. If the layout arithmetic changes, this assertion is the one that fails, and I want it that way. The smooth scroll needs time, so I idle longer before reading `getScrollY`.

The rest of that test follows the remaining controls. A picture tap should start `CarPhotosActivity`. The dealer tab should show flipper child 3, and a dealer tap followed by the dialog's confirm button should start a dial intent for "tel:010-85550101". The right top-bar icon should show a `DialogShare`, which I dismiss before going on so the next dialog lookup is not confused. The second icon should open `CarCommentActivity`, with the car (ID "1001") passed under `INTENT_CAR`.

The photo test opens the second picture from the series detail grid. I check that the pager holds 3 pages, starts on index 1 and shows "2/3". Moving to page 2 should change the counter to "3/3". The page there should be an added `CarPhotoFragment` whose `ARG_URL` argument is the third image URL. The comments test opens comments from the series detail and checks that series "101" arrives under `INTENT_SERIES`. It also checks that the list holds 21 entries, 20 rows plus the footer, that the first row has a content view, and that the back arrow finishes the activity.

These tests need imports for ViewPager, FragmentStatePagerAdapter and `CarPhotoFragment`. While adding them I sort the whole block: Android imports first, project imports together, the Robolectric `ShadowDialog` import beside the other Robolectric ones, and the static imports in order. Moving the imports changes nothing at runtime. What the new tests should pin down is the behaviour users see: counts, the texts shown, which flipper child is displayed, the tag scroll target, and the intents each control starts.